The API server, Google Maps API base, and chat-file download host are hard-coded, so the app can only reach production endpoints. Developers and testers need to point it at a staging or local server without editing source and rebuilding with different constants.

Right now ObjectFactory fixes DOMAIN_NAME to a literal host, and BASE_URL is built from it by appending the WebServiceAPIV2.asmx path. GOOGLE_API_BASE_URL is also a literal. CommonService.downloadFile builds its chat-file URL from another literal prefix. Nothing can swap these at runtime, so tests and staging builds always hit production. The simplest override that keeps current behaviour is System.getProperty with the existing value as the default. That way nothing changes unless a property is set, and BASE_URL still derives from DOMAIN_NAME. I prefer this to build-config fields or a settings screen because it touches only the definitions, not the call sites.

Retrofit requires base URLs to end in "/", so any override of gtct.server or gtct.maps needs a trailing slash. The chat-files prefix also gets the path appended directly, so it needs one too. I'm not adding checks for that. The ObjectFactory values are static finals, so their properties must be set before ObjectFactory loads. A test should confirm the defaults are unchanged when no property is set, and that a property set before class load is picked up. Other hard-coded hosts elsewhere in the app probably need the same treatment and still need a look.